When the device is rotated while a house survey table is open, the table is rebuilt, and what the surveyor enters afterwards does not reliably get saved. The name typed on the first page or a photo taken on the third page is lost or ignored, so the record on the server ends up incomplete. After a rotation, editing and saving should behave exactly as if the table had never been turned.

The existing tests in HouseTableActivityTest open the table from the map with jumpHouseForm, wait for the pages, then type, take photos and press save, all on the first instance of the activity. None of them covers a configuration change. On rotation the fragment manager keeps its page fragments and hands them back to the new activity. The activity most likely builds fresh page objects of its own and reads from those when saving. If so, the pages on screen are not the ones the save path looks at, and anything entered after the turn is lost.

I want a regression test that pins down the user-facing behaviour before I touch the activity. I start the activity through Robolectric.buildActivity with the intent the map started, so I keep an ActivityController. I wait until at least three fragments exist and the third page has a view, then call controller.recreate(), which is the closest match to a real rotation. After that I take controller.get() again, because the old instance is gone, and wait for the third page's view on the new instance.

The test then types a building name on page 0 and adds a photo on page 2. The photo matters because without it the save is refused with the empty-photo toast. It asserts the "保存成功" result and checks that jzmc for FW4301020004 in the server store holds the typed text. I use a different house from the earlier tests so their stored data cannot interfere.